The job tests each keep their own copies of the same steps: opening screens, following the next started screen, typing, reading texts and toasts. The start-screen test also re-checks the logged-out login redirect. Test code should share one set of steps, and each test should cover only what it owns.

Today MainActivityTest walks the four tabs and checks the green highlight per page. It then taps ll_user while logged out, reads the next started activity through shadowOf, and expects LoginActivity with the pager still on item 2. After that it sets login and taps again. AccountJobsTest and PublishBase each carry their own helpers for opening screens, draining the started-intent queue, typing and reading text. I am moving those helpers into Backend as static steps that tests import statically. The logged-out redirect is a login concern. It probably belongs with the account tests that drive LoginActivity, not with the tab bar test.

So I drop that block from MainActivityTest, along with its Intent, LoginActivity and shadowOf imports. Reading getNextStartedActivity directly here also does not fit the shared next helper. That helper skips permission requests and drains older intents from the one queue all screens share.

One thing to check: the logged-in tap that follows must not depend on the pager being left at 2 by the removed tap. Its assertions should hold from the state the tab loop leaves. I also need to confirm the login redirect is still asserted somewhere.